The reading screen's wiring to the player and the reader is hard to follow. Player commands go through a host-interface check and a callback picked by a bare number. The system back press uses another number-selected callback, and pausing the screen sends an event whose meaning isn't clear. Several player view model properties have also been renamed, so the screen must follow them. I want these paths to say plainly what they do. Player commands should go to the player once its music service is bound. Back should act like the on-screen back button. Pausing should stop auto-scroll.

Today `handleEvent` only acts when the host activity is a `PlayerHost`. It builds an `ActivityCallback(9, this, event)`, then casts the host to `BaseActivity` and calls `showMusicService` with that action. Two things bother me here. The integer 9 hides what the action actually does. I believe it forwards the event to the player view model, but I should confirm that before replacing it. The second is that the `is PlayerHost` test and the `BaseActivity` cast don't agree. A host that implements `PlayerHost` without extending `BaseActivity` would crash on the cast. I'll check for `BaseActivity` directly and pass a lambda that calls `playerViewModel.sendIntent(event)` from `bindMusicService`. I need to confirm `bindMusicService` exists on `BaseActivity` with the semantics I expect, namely running the block once the service is bound. Once the indirection is gone, `ActivityCallback` and `PlayerHost` are no longer imported.

The back handling has the same problem. `BackCallback(this, 5)` selects its behaviour by number. I'd rather have a small `OnBackPressedCallback` that takes only the fragment and sends `PlayerPreset.PRESET_3` to `readerViewModel`. That is the same preset the on-screen back button uses, so both routes go through the back-press interstitial. I'll keep the class name so the call site barely changes. The enabled flag stays true from construction, and registration with the activity's `onBackPressedDispatcher` stays where it is. In `onPause`, the event I send becomes `StopAutoScroll.INSTANCE` under the existing `PauseEvent` alias, so the `qr_pause_screen` log line is followed by an event that plainly stops auto-scroll.

The player view model renames reach beyond this fragment. `loading` and `isBuffering` become `audioLoading`, and `currentPosition` and `seekProgress` become `positionHolder`. `playerUiState` becomes `uiStateHolder`. The collectors and the click listener that read them have to follow. The highlight collector used to call `isBuffering.value!!`, which throws if the value is null. Since `audioLoading` holds a plain boolean, that risk goes away, and its comment should drop the warning. The next-surah bound of 113 stays unchanged.

Tests should cover the following. A back press sends `PRESET_3` to `readerViewModel`. `onPause` sends the stop-auto-scroll event. `handleEvent` on a host that isn't a `BaseActivity` does nothing and doesn't crash. On a `BaseActivity`, the event reaches `sendIntent` only after the service is bound. The progress bar hides when the player isn't loading, the duration is nonzero and `audioLoading` is false.